The "who saw me" list adapter no longer compiles against the current shared and generated APIs. The avatar load listener and the entity's age check are used in forms those types no longer accept. The visitor list screen should build and show avatars and gender/age badges as before.

The adapter's bind step passes an anonymous `object : ImageRequestListener` to `setAvatar` and reads `item.isAgeLessThanOrEqualZero` as a property. Both usages look out of step with their declarations now. The error on the listener suggests `ImageRequestListener` is probably a class rather than an interface, so the anonymous object has to call its constructor, `ImageRequestListener()`. The age check on `WhoSawMeEntity.ItemEntity` is probably a function now, not a Kotlin property, so it has to be called. Neither fix should change behavior. `onFinalImageSet` keeps its override, and `setUserGenderAge` still gets the same boolean.

This looks like part of a wider sync. The socket API code is also being updated to renamed protobuf setters, such as `setIdentity`, `setKickUid` and `addUpdateInfo`. I'm keeping this file to call-site fixes rather than adding a property shim to the entity, which would hide the real signature. I still need to check whether other callers of `ImageRequestListener` or the age helper need the same treatment. Once it compiles, a quick check that avatars and age badges still render on the list is enough.